The renewal class list marks the chosen class through a "muted" flag on ChatRoomDetail. That is a chat-room concept, and it makes the adapter hard to read for anyone working on class renewal. The model and the class adapters should speak about classes: selection state, schedule, start date, instructor. Behaviour should not change: at most one row shows as selected.

Right now RenewalClassAdapter reads course.isMuted() to decide whether selectIcon and classLayout are selected. It sets both states in either branch because holders are recycled. The click listener walks courses and calls setMuted(true) only at holder.getAdapterPosition(), and setMuted(false) everywhere else. The logic is sound. The trouble is only that ChatRoomDetail still carries chat fields (muted, lastMessage, unreadCount, members, image) while the app uses it as a course record. I'm renaming the fields of ChatRoomDetail to match the course domain rather than building a separate Course type. Every caller already passes ChatRoomDetail around, and a parallel type would force conversions in the adapters and probably in the screens that build these lists.

Because muted becomes selected, every setMuted and isMuted call has to move to setSelected and isSelected, in this adapter, in ClassAdapter, and wherever else the getters are used. ClassAdapter's date field switches from getLastMessage to getTime. The class comment here should say classes instead of chat rooms. I still need to check for callers of the four-argument constructor and of the removed getters such as getType, getImage and getMembers. A test should check that after a click exactly one item reports isSelected true, and that a recycled holder bound to an unselected course is not left selected.